Editing a diary has several faults. Saving right after picking a photo, before its preview appears, crashes the screen. A failed update followed by a retry leaves the new photos listed twice on the diary. If connectivity changes while removed photos are being deleted, the save can run twice or not at all. Clearing all of a diary's text is not counted as a change. Edits should save reliably, once, with each photo listed exactly once, and an emptied text should count as an edit.

In EditDiaryActivity, the upload step reads each new photo's bitmap by casting imgDiary.drawable to BitmapDrawable. Picasso fills that view asynchronously, so until the photo is displayed the drawable is not a bitmap and the cast throws. Each row already carries its picked Uri under R.id.TAG_ID, so I can use a safe cast and, when there is no bitmap yet, decode the file through MediaStore.Images.Media.getBitmap with the contentResolver. Once a bitmap is shown it is still preferred, so the JPEG-at-100 behaviour stays the same in that case. CreateDiaryActivity has the same cast and needs the same fallback. The lookup should stay per row, because a single shared lookup could pick the wrong Uri.

The save flow calls isNetworkAvailable() twice. One call is inside the whenAll completion for the deletes, where it chooses uploadNewPhotos. The other runs straight after, where the offline path calls updateDiary(ArrayList()). The deletes finish later, so the two calls can disagree. If the network comes back in between, both paths run. If it drops, neither runs. Reading the state once into a local means exactly one path runs. I prefer this to moving the offline branch into the listener, because the offline update should not wait on the deletes.

The failure listener of the update only resets loading and shows a dialog. The uploaded photos are probably appended to diary.photos before the write, so a retry uploads them again and appends them a second time. Taking this attempt's photos back out on failure fixes that, and it is cheaper than tracking which uploads already succeeded. The change check is an else-if chain. The earlier content branch probably misses the case where the edited text becomes empty, so I need a branch for an empty new text while the stored diaryContent is non-empty. I still need to confirm that this branch is only reached when the new text is empty.

Tests should cover saving with a photo whose preview has not been shown yet. The pickPhotoUnshown helper in TestSupport allows that, and the test should check that the save does not crash and that an upload happens. They should also check that a failed update followed by a retry leaves each photo listed once. Flipping connectivity during the deletes should lead to exactly one update. Clearing the text should enable saving.